Saving from the photo editor is unreliable. The saved picture is not always what was on screen when Save was tapped, because anything that changes the frame after the tap can end up in the file. The gallery scan is also sent for a malformed path, so the new picture may not show up in gallery apps. Worst, when the picture can't be written, for example because the storage folder can't be created, the app still carries on to the share screen as if the save had worked. A save should capture the frame exactly as it was at the tap. It should make the file visible to the gallery. When it fails, it should stay in the editor and tell the user "Image not saved".

At present the save task does all its work in doInBackground. It posts a runnable with runOnUiThread, then calls getMainFrameBitmap() right away on the background thread. The posted runnable only runs later, so the capture does not happen at a fixed moment relative to the UI, and it reads views off the UI thread. The bitmap is then compressed to a file, and the scan broadcast is built from new File(store_image_path). But store_image_path begins with "file://", so that File points at a path that doesn't exist. Finally doInBackground always returns null, whatever happened in the try block. onPostExecute ignores its result and goes straight on to the interstitial and share flow, so a caught write exception still leads to the share screen.

I'll move the capture into onPreExecute, right after the progress dialog is shown. That runs on the UI thread at the moment of the tap, after the click handler has already turned edit mode off. I could instead block the background thread until the posted runnable finishes, but capturing up front is simpler and keeps view access on the UI thread. The runnable in doInBackground now runs after the capture, and its comment should say so. The broadcast should use the `files` object we actually wrote, not a File rebuilt from a URI string. doInBackground will return the bitmap only once the write and the broadcast have gone through, and null otherwise. onPostExecute then shows "Image not saved" and returns early on null, without setting id or touching the ad or share flow. startShareDialog also gets a null-Uri check that shows the same toast. Probably some route reaches it without a stored image, such as a permission grant while storage is unwritable, and it shouldn't build a send intent around null.

There are several edge cases. A file standing where the app folder or the storage directory should be makes mkdirs fail quietly and the FileOutputStream throw. That exception is caught, so the null return is the only signal the failure has. The static bitmap field is still assigned in both cases, as before.

The test harness should queue the background work instead of running it at once. That lets a test change the frame between the tap and doInBackground, for instance by putting a colour filter on the photo. The test can then check that the saved pixel keeps the photo's original colour. Other tests should cover the rest. The scan broadcast's data path should equal the saved file's path. An unwritable folder should produce no started activity, the toast, and an editor that isn't finishing. The permission-granted path with unwritable storage should also end in the toast with nothing started.